The abstract chart-data base class is named as if it were a line data set's styling, but it actually holds the x labels and data sets and derives entry totals and y bounds. The misleading name confuses readers and callers. Rename it to describe what it holds, with no change in behaviour.

The base class `LineDataSetStyle` keeps `xVals` and `dataSets`, and its list constructor runs init() to work out `yMax`, `yMin`, the entry total and the longest label. None of that is styling, and none of it is specific to one line data set. So I am renaming it to `ChartData`, including both constructors. In `LineChartRenderer.initBuffers()`, the local holding `dataProvider.getLineData()` is typed and named after the old class. I retype it as `LineChartData`, which is probably the concrete subclass that `getLineData()` returns, and call it `lineData`. Using the concrete type means the provider's declared return type has to match, so I need to check that.

I am keeping this a pure rename. The loop still allocates one `LineBuffer` and one `CircleBuffer` per data set, sized from `getEntryCount()` exactly as before. `HistoryGraphFragment.styleDataSet` switches its parameter to `ChartData`. Other subclasses, imports and references elsewhere still need a sweep. A test should confirm that `initBuffers` produces the same buffer counts and sizes, and that rendered output is unchanged.